In ConfigureTiltSingle, the values read from the arguments go into locals named `segment`, `parameters` and `properties`. They are then passed to `createContext` as the user, the password and the extra connection settings. The names hide what the values are. They should say it, so the connection setup reads correctly without tracing `createContext`.

Right now the run path reads `args.getSegment()` into `segment` and `args.getParameters()` into `parameters`. It reads `getConnectionProperties(map)` into `properties`. Later, when `toolContext` is null, those three go straight into `createContext(siteName, segment, parameters, properties)`. RemoteSingle calls `createContext(host, user, pass, null)` from its `connect(..., host, user, pass)`. So the second and third positions are probably the user and the password, and the fourth is extra connection parameters. The current names match the argument accessors, not what the values mean at the point where they are used.

I'm renaming the locals to `user`, `password` and `additionalParams`. I'm not renaming the accessors on `args`, because they are shared API and other tools likely use them. The change is only a rename. The same values flow in the same order, and the raw `Map` type stays as is. Every use inside the method has to change together. That includes the `createContext` call, and any other reference to these locals elsewhere in the method still needs a look. No test should change outcome. Existing behaviour around creating the context is the thing to keep pinned down.